Sending an image chat message crashes when the image bytes cannot be decoded into a bitmap. The send should still go through, with width and height left unset unless the caller supplied them. Also, the outgoing image message's text is meant to be blank, but it is not being cleared.

In this image send path, the bytes are decoded with BitmapFactory.decodeByteArray, and the result is dereferenced for width and height. When the caller passes no dimension, or after the listener call when recycle runs, that dereference happens. decodeByteArray returns null for bytes it cannot decode, so corrupt or unsupported data throws instead of sending. Dimensions the caller supplies already take precedence, so I keep that order: given value first, then the decoded bitmap's value through a null-safe access. If neither exists, the dimension stays null. The recycle after onChatMessageSend also becomes null-safe, and it still runs only after the listener has the message.

Separately, the code calls chatMessage.copy().message = "". That blanks a throwaway copy, so the message that is actually sent keeps its text. I assign to chatMessage.message directly. A test should send undecodable bytes with and without explicit dimensions, and check the dimensions and the empty message the listener receives.